Shutting down the backup/restore scheduler currently stops the whole shared Quartz scheduler service, which also kills any other jobs that rely on it. Shutting down backup/restore should only take its own jobs off the scheduler and leave everything else running.

Right now `shutdown()` checks that `instance` and its `scheduler` exist and then calls `QuartzManager.getInstance().stopSchedulerService()`. That scheduler probably isn't ours alone, since it comes from a singleton manager. So tearing down backup and restore takes every other scheduled job in the application down with it. The fix is to delete only our two jobs, `BACKUP_JOB_NAME` and `RESTORE_JOB_NAME` in `GROUP`, through `instance.scheduler.deleteJob`. I'm not pausing triggers or putting the jobs in standby, because removal matches the intent of shutting down, and a later `getInstance` presumably reschedules them anyway.

`deleteJob` throws `SchedulerException`, so I catch it and log through `PortfolioLog.error`. `instance` still gets nulled afterward. Deleting a job that was never scheduled probably just returns false rather than throwing, but that is worth checking. The Javadoc should say the jobs are removed rather than the scheduler stopped. A test should confirm that after `shutdown()` the two jobs are gone while the shared scheduler is still started and other jobs on it remain.